The main activity's ad code uses "interstitial" names everywhere, but the object behind them is a rewarded video ad that unlocks features through a reward listener. The names also mislead about what each helper does: the one called "show" only loads, and the one called "load" also builds the instance and attaches the listener. This makes the unlock flow hard to follow and easy to break. I want the field, helpers and comments to say what they actually do, with behaviour left exactly as it is. The test that reaches into the activity's ad field must keep working.

Today the activity keeps a RewardedVideoAd in a field named interstitialAd. A drawer pick with code 1900 goes through handleInterstitialLabel, and a locked detailed calendar goes straight to showInterstitial. That method calls loadInterstitial, which, when canLoadAds allows it, gets the instance from MobileAds.getRewardedVideoAdInstance, attaches an UnlockRewardListener built with the current selectedAction, and then calls showInterstitialAd. That last helper only forwards to AdRequests.showInterstitialAd, which is the request that loads the ad. Back in showInterstitial, the ad is shown if it is loaded. If not, a new load is requested and a "please try again" toast appears. The lifecycle hooks pause, resume and destroy the same field, and onDestroy sets it to null.

The names cause the trouble. The type is rewarded video, but the field, the methods and several comments call it an interstitial, which is a different ad format with no reward callback. The verbs are also out of step with the work. showInterstitialAd loads, and loadInterstitial creates the instance and wires the listener. Anyone who reads showInterstitial sees what looks like a show call in the branch that handles "not loaded yet". The comment on selectedAction points readers to loadInterstitial as the place where the listener is built, and that name does not suggest a listener at all.

I want to rename and change nothing else. The field becomes rewardedVideoAd. The method that creates and wires the instance becomes setUpRewardedVideoAd. The thin load wrapper becomes loadRewardedVideoAd. The entry point becomes showRewardedVideoAd. The menu handler becomes showRewardedVideoFromMenu. The comments on selectedAction, canLoadAds, openDetailedCalendar, the setup method and onDestroy get the same wording so that they match the code. I am leaving the call to AdRequests.showInterstitialAd alone, because that helper probably has other callers and renaming it reaches beyond this file. It still deserves its own look later. I also keep the order of the calls, the canLoadAds condition, and the single-instance rule exactly as they are. Changing that logic as part of a rename would make any change in behaviour hard to spot.

Because this is only a rename, the things to watch are the places that find the field or methods by name, not by compile-time reference. Every direct use inside the activity has to move together: onPause, onResume, onDestroy, canLoadAds, the setup and show paths, and the null reset. If one reference is missed, the compiler catches it. The reflective lookups are another matter, since the compiler cannot catch them.

The calendar views test opens entries from the drawer and then reads the activity's private field through getDeclaredField so that it can fire onRewarded on the listener. It uses the string "interstitialAd", so it has to change to "rewardedVideoAd". If it does not, it fails at runtime with NoSuchFieldException, not at compile time. I should also search the test sources for any other reflection or string reference to the old field or method names.

After the rename, that test still pins down the important behaviour. Drawer pick 200 sets selectedAction, and its action goes through the rewarded path, so the listener stored on rewardedVideoAd carries that action. Calling onRewarded on it then unlocks the feature and the view can be animated open. If the test passes against the new field name, the rename has kept the listener wiring and the single-instance field intact. It would also help to check once by hand that pause, resume and destroy still reach the ad.